On the account detail (balance records) screen, if loading the next page fails, the list already on screen is replaced by the network-error view. The loaded records should stay visible, and tapping the failed footer should fetch that same page again.

Right now onError in MyAccountDetailActivity handles a load-more failure by decrementing mPageNum and calling loadMoreFail(). It then calls EmptyAdapterHelper.setNetErrorAdapter unconditionally. So even a failed page two swaps the adapter into the network-error state and the loaded rows disappear. The only retry left is the error view's getData(), when the footer's retry is what belongs here. The fix is to make the two paths exclusive. A failure while isLoading() keeps the rows, rolls back the page number and marks the footer as failed. Only a non-load-more failure sets the net-error view. The decrement already makes the footer retry ask for the same page, so the paging logic needs no other change.

A test should load page one (10 rows), make page two fail, and check that the load-more status becomes Fail with the 10 rows still there. It should then restore the server, tap the "加载失败，点击重试" footer, and check for 20 rows, with the last one being the expected record from page two.